The adapters in the app's RecyclerView code inflate layouts, find views and pick colours and strings by raw integer resource IDs. These numbers say nothing about which resource is meant, and they can silently point at the wrong one whenever resources are renumbered. They should refer to resources by name.

In SavedLocationAdapter, onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131492942. It casts the result to ProfileItemBinding and passes it to checkNotNullExpressionValue before building a LocationViewHolder. Nothing tells a reader which layout that is. Generated IDs are also not stable across builds, so a hard-coded value can end up inflating the wrong layout or failing the cast. I'll import the app's R class and use R.layout.item_location. That keeps attachToRoot false, the null check and the cast unchanged, so the only thing that differs is how the ID is written. I'm not adding local constants, because they would just move the opaque number somewhere else.

I'm doing the same sweep across the sibling adapters: TabAdapter's layout, DailyAdapter's layout and view IDs, and WeatherListAdapter's colours and its "now" string. That keeps them consistent. A quick test should inflate the saved-location row and check that the binding is non-null and of the expected type.